The HomeViewModel constructor creates many MutableLiveData instances that are never assigned or used, and LoginViewModel has one as well. This is dead allocation clutter that makes the constructors harder to read and wastes objects at startup. The constructors should create only the LiveData they actually hold.

Right now HomeViewModel's constructor calls new MutableLiveData<>() many times as bare statements with the result thrown away, interleaved with the two real assignments to homeItems and homeBanner before repository and preferences are set. Those discarded objects are never referenced. MutableLiveData's no-arg constructor probably has no side effect worth keeping, so they are just garbage made on every instantiation. They obscure which fields the view model really exposes.

I'll delete every bare allocation and keep the assignments to homeItems and homeBanner, plus the repository and preferences fields, untouched. LoginViewModel has the same pattern once before userResult, so I'll clean that up too and leave userResult, authResult and regionsResult as they are. There's no behaviour to preserve, so no new test is really needed; existing tests should still see non-null homeItems and homeBanner after construction, and that is what's worth checking.